EditNicknameRepository_Factory declares its two provider fields, for the accounts API and the event-bus REST client, but gives callers no way to build it with those providers. Wiring code cannot obtain a working factory, so nickname editing cannot be constructed through it.

Right now the factory holds firstNicknameDependencyProvider and secondNicknameDependencyProvider as private fields, but nothing assigns them. Its get path, which per the doc comment returns null only for EditNicknameRepositoryCreationException, would then read providers that were never supplied. The fields are non-final, yet I see no setter and no constructor that takes them. So the class cannot be set up in a usable state, and callers that expect the usual Factory shape have nothing to call.

I'll add a public constructor taking both Provider arguments in field order, plus a static create method that forwards to it, matching the convention other generated factories probably follow. I'd rather not make the fields public or add setters, since injecting at construction keeps the factory fully set up from the start. I won't add null checks here because the rest of the class doesn't use them. A test should build the factory through create with stub providers and check that the repository it produces uses those exact dependencies.